Kotlin callers still reach the application context through the Java-style getter `AppSingleton.getInstance()`, and similar getters on `EOUtils` and `EffectOneSdk`. These objects now expose Kotlin properties, so the init code in `TalneNorInit` should use the property form. Then it stays consistent and compiles against the updated accessors.

`TalneNorInit` reads the application context twice. The first read passes `AppSingleton.getInstance()` to `TalneNorSolution.init` when the auto license path is non-null. The second passes it to a `Toast` that reports `talnenor_auth_fail` when the path is null. `AppSingleton` appears to now expose `instance` as a Kotlin property; every other caller in this sweep switches to it. Keeping the getter call here would be inconsistent and, if the old getter is gone, would stop compiling. I considered keeping a Java-style getter for compatibility, but the sweep standardizes on property access, so I follow that.

The fix only swaps `getInstance()` for `.instance` at both call sites. Both branches and the `AuthorityConfig.Builder` arguments stay as they are, so the object returned should be the same one. Other files make the same switch, including `EOUtils.fileUtil`, `pathUtil`, `permission` and `EffectOneSdk.modelPath`. A test should check that both the init path and the toast path still run with a valid context.